The read-aloud settings screen's radio rows with a play button need to be driven by the read-aloud configuration fragment itself, so that checking a format row and previewing it act on the same screen state. Today the row's listener is tied to a separate option-source type.

Right now PreferenceRadioButtonWithPlayView.setOnCheckedChangeListener takes a ReadAloudType presenter and a PlayOptionSource item. It installs a RadioPlayCheckListener built from those two on the anchor radio button, replacing any earlier listener. The new read-aloud pieces, PlayClickListener and ButtonClickAction, are keyed on ReadAloudConfigFragment. PlayClickListener gets the TtsViewModel from that fragment to speak a preview. Keeping PlayOptionSource in this one signature would leave the row out of step with them. So I'm changing the parameter type to ReadAloudConfigFragment and swapping the import. I'm not adding a new overload, because two parallel entry points would only invite callers to pass the wrong thing.

The method body stays the same. The replace-on-set behaviour is kept, so repeated calls still don't stack listeners. The catch is that RadioPlayCheckListener's constructor has to accept a ReadAloudConfigFragment now. Every caller that passed a PlayOptionSource also needs updating, and those still need a look. A test should check that checking the radio button calls the listener with the presenter and fragment it was given. It should also check that a second call replaces the first listener.